Broadcast action names and preference keys are written out as raw string literals in several places. Examples are "com.kuupera.loadoverall", "kuupera.moneymanager", "IS_FIRST" and the notify/hour/minute keys. If any copy drifts, the sender and receiver or the writer and reader stop matching without any error. Each of these names should be defined once and referred to everywhere else.

In DailyManagementFragment, after the daily inputs are cleared, the fragment sends a broadcast with the literal action "com.kuupera.loadoverall". OveralStateFragment builds its IntentFilter from its own copy of that same literal. The two agree only by coincidence of typing. The preference file name, the first-launch flag and the notification keys are repeated the same way across the splash screen, StartFragment, NotifyEditFragment and reloadBudget. I want to define these once in Utils, which already holds USER_MONEY and getApplicationSharedPreferences, and reference the constants from every call site. Each constant has to keep the exact current string. Otherwise stored preferences and the IS_FIRST flag would be read under a new key and users would see first-launch again.

While editing these lines I also want to fix small things. The misspelled local intnet becomes intent. LAYOUT_INFLATER_SERVICE and calendar.DATE are reached through an instance, so I change them to Context and Calendar. A test should check that the broadcast sent by DailyManagementFragment is received by the filter OveralStateFragment registers. It should also check that values written under the constant keys read back the same as before.